Loading more bookings in the booking list sometimes requests the wrong page from the server. The next page should start after all bookings already stored locally for the current account, not after however many are on screen, so that bookings are not fetched twice or skipped.

Right now onLoadMore starts from getBookings(), maps the result to its size, and uses that size as the offset for wsClient.getBookings(offset, offset + STEP). getBookings() probably returns the list prepared for display, which can differ in size from what is actually stored. I still need to check what it filters or transforms. When the two counts differ, the requested range drifts from what the server has already sent, and we get duplicates or gaps. The paging offset belongs to storage, not to the view, so I will count directly with dbHelper.getBookingDao().queryAllForCurrentAccount() inside Observable.fromCallable. I will not adjust getBookings() itself, because other callers probably rely on its display shape.

The rest of the chain, the size mapping and the later flatMaps, stays as it is. The STEP Javadoc should say "stored" rather than "shown" so it matches the new behaviour. A test should pin down the case where the stored count and the displayed count differ. With 20 bookings stored for the current account, the server should be asked for 20 to 30 whatever the display list holds. Bookings that belong to other accounts must not count toward the offset.